The CC media helper `MediaUtil` now lives in the shared video-play module under `com.gartaro.video.videoplay.cc_config`, with the other CC configuration, instead of in the app's newCache `cc` package. This video fragment still imports it from the old location. It should use the shared helper, like the other players.

This file imports `MediaUtil` from `com.dravadex.norbedex.view.activity.newCache.cc` and uses it alongside `GartaRoVideoUI`, `MultiUtils` and the play-UI interface. The helper is moving into the video-play module's `cc_config` package next to `DownloadInfo`, so the old import will stop resolving once the newCache `cc` package no longer provides it. I could leave a forwarding copy in the old package. That would keep two definitions alive, and other callers already point at the new path: another player fragment and the new homework-video fragment, which calls `MediaUtil.createFile`. So I only repoint the import here and change nothing else.

I still need to search the project for any remaining references to the old package path. I also need to confirm that the moved class keeps the same method signatures this file calls. A compile of the app module is the main check. A quick play of a cached video would show that the file lookups still resolve to the same paths.